When the hospital info screen opens without intent extras, its views are never set up, yet the hospital info fetch still runs and reports back to the screen. The screen should always be initialized so it can show the result, or an empty state, whether or not extras were passed.

Today `onContentChanged`, which `setContentView` triggers during `onCreate`, reads the extras bundle only when extras exist. Inside that branch it sets `mHospitalizationNumber`, calls `initView`, and logs `api_result`. After the branch it always creates `HospitalPresenter` and calls `getHospitalInfo`, with a null number if there were no extras. So with no extras the fetch still reports back through this view, but `initView` never ran. Whatever the callbacks touch is probably uninitialized, and that can crash or leave a blank screen.

The fix is to call `initView` unconditionally after the extras branch and before the presenter is attached. That keeps the order the existing comment requires. I am not changing the null-number fetch itself. The doc comment needs updating so it no longer claims `initView` runs only when extras exist. I still need to check that `initView` does not depend on `mHospitalizationNumber` being non-null. A test should launch the activity with no extras and confirm it initializes and handles the fetch callback without failing.